The request message classes in this code call opaque ByteString members, `ByteString.b` for the empty value and `unknownFields().h()` for the byte count. It is unclear what these mean, so the size and default logic is hard to read and check. Use the library's named, readable equivalents instead.

In PBLeagueTeamGetBailListReq, the two-argument constructor passes `ByteString.b` as the unknown fields. The adapter's encodedSize then adds `value.unknownFields().h()` to the tagged UINT32 sizes of userId and leagueId. From context, `b` has to be the empty ByteString and `h()` its length, but the names say nothing. That weakens the comments beside them, which insist that encodedSize count exactly what encode writes. I switch these to `ByteString.EMPTY` and `size()`, the public names for the same things. This keeps behaviour the same and makes the intent readable. Adding local constants or helpers would only hide the meaning again.

The same pattern repeats across the sibling request classes, such as PBTeamInviteSearchReq, PBGetLeagueDetailReq, PBLeagueManageZoneReq and PBTeamScheduleReq. I update them all together so no class keeps the opaque form, and I probably need to sweep the remaining Req classes too. A test should check that a message built with the short constructor has empty unknown fields. It should also check that encodedSize equals the length of the encoded bytes, both with no unknown fields and with some preserved.